The WebViewClient subclass that drives page-load callbacks keeps its StarGridAdapter reference in a field named `activity`, and its constructor parameter uses the same name. The object isn't an activity. It is an adapter that itself holds the real activity as `hostActivity`. As a result, call sites read `this.activity.hostActivity`, which is confusing and invites mistakes, for example passing the wrong object as a Toast context or to setResult. The field and parameter should be named after what they hold, with no change in behavior.

WebPageClient extends WebViewClient and holds two things: the StarGridAdapter it reports to and the WebTabHost it updates. The adapter reference is stored in a field called `activity`, and every callback goes through it. onPageFinished logs with the adapter's `logTag`, flips `pageLoaded` on the first finish and calls `updateTabState(view, false, tabHost)`. It then calls `onPageReady()` and, if `refreshPending` is set, clears it and shows a "刷新成功" toast on `hostActivity`. onPageStarted calls `updateTabState(view, true, tabHost)` while the page isn't loaded yet. onReceivedError forwards to the adapter and shows "刷新失败" when a refresh was pending. shouldOverrideUrlLoading handles the qqlogin scheme. On a success code from the app's own page, it calls `clearWebState()`, sets result 102 on `hostActivity` with the nickname, bid and vip level, and finishes.

The problem is purely naming. The field's type is StarGridAdapter, but the name says activity. The real activity sits one level deeper, so expressions like `this.activity.hostActivity.finish()` read as if an activity owns another activity. Anyone touching the Toast or setResult calls has to stop and check which object is which. That kind of ambiguity is how a context argument ends up pointing at the wrong thing later.

I'll rename the field and the constructor parameter to `adapter` and update every use inside the class. I considered changing the field's type so it holds the Activity directly, since `hostActivity` is what several calls actually need. That would change what the client can reach, though. It needs `logTag`, `pageLoaded`, `refreshPending`, `updateTabState`, `onPageReady`, `onReceivedError` and `clearWebState`, all of which live on the adapter. So the adapter really is the right dependency, and only its name is wrong. I'm also not introducing a local alias or getters; adding indirection isn't the goal here.

Since the field is package-private and final, I need to check whether any other class in the package reads `webPageClient.activity` directly. I expect nothing outside this file needs to change. The constructor signature keeps the same types in the same order, so callers creating `new WebPageClient(adapter, tabHost)` are unaffected, but I'll still search for outside references to the field before I'm confident. I'll also make sure no use of the old name is left behind. The compiler will catch those, since the old field will no longer exist.

Behavior should stay identical. The `pageLoaded` guard still runs only on the first finish. `refreshPending` is still cleared before its toast is shown in both the success and error paths. The login branch still checks `i == 1` together with `DisplayUtils.isOwnPage(view.getUrl())` before finishing the host activity with code 102. The "0" default for `strings[5]` and the JSONException handling stay untouched. I'm not changing any strings, conditions or call order.

No new tests are strictly needed for a rename, but any existing test of this client should still pass unchanged. If I add coverage, it should cover three things. First, the first onPageFinished sets `pageLoaded` and calls `updateTabState` with false, while later calls skip it. Second, a pending refresh is cleared on both finish and error. Third, a qqlogin success URL on an own page calls `clearWebState`, sets result 102 with the expected extras and finishes the host activity, returning true.